When a subject's mistake list is opened from the wrong-question list page, the list does not know where it came from. Pressing back therefore does not end the entry's task as intended, and the page value seems to be treated as a tag name. The list should record the wrong-question list page as its origin and carry no tag.

In both the initial data callback and the refresh callback, when the SUBJECT_ID extra matches `it.subject`, the code calls `nextHistoryWrong(it.notebookId, it.name, WRONG_QUESTION_LIST_PAGE)`, passing the page constant positionally as the third argument. The test expectations point to the cause. The third parameter is probably not the origin but something like a tag name, so the constant ends up in the TAGS_NAME extra, and SubjectMistakeListActivity.FROM never gets the page. The back handling keys on FROM, so it never sees this page as the source.

I'll pass the constant by name as `from = WRONG_QUESTION_LIST_PAGE` at both call sites. This fixes the mismatch without reordering `nextHistoryWrong`'s parameters, which could silently break other callers. I still need to check those callers for the same positional mistake. The test should check two things about the opened list's intent: FROM equals GoodQuestionActivity.WRONG_QUESTION_LIST_PAGE, and TAGS_NAME is null.